On the stride screen, the stored feet and inches text only changes when the user scrolls a wheel. If the user opens the screen and saves without scrolling, or scrolls only one wheel, the saved stride can differ from what the wheels show. This is worst in ft-in mode, where the centimetre default stays in place. Switching between cm and ft-in has the same problem: the wheels get new lists, but their positions and the stored values carry over from the old unit. The stored values should always match what the wheels display. A unit-change broadcast that arrives while the screen has no view should be ignored instead of touching the wheels.

Right now `feet` starts as "55" and `inches` as ".0", and the class comment says they change only through wheel selections. When `setupWheels` builds the wheels, it puts wheel one at item 5 for cm or item 0 for ft-in, and wheel two at item 0. It never writes those starting entries into the fields. The listeners, `StrideWheelListener`, probably write the fields only when the user selects an item. So an untouched wheel leaves a stale value behind. In ft-in mode `feet` still holds a centimetre string while the wheel shows something like "3'". Even in cm mode, "55" is only correct if `cmValues.get(5)` happens to be "55", and I should not rely on that.

The unit toggle has a related problem. It swaps both adapters to the new unit's lists, but its comment says outright that it resets neither the wheel positions nor the fields. After a switch, a wheel can keep a position from the old list and a field can keep old-unit text. Whatever code reads `feet` and `inches` later then mixes units.

I want a single rule: whenever a wheel's list is set, its field takes the value of the wheel's starting item. I'll follow the order `setupWheels` already uses, which is `setCurrentItem` first and then `setAdapter`, and I'll use the same positions, 5 and 0 for wheel one and 0 for wheel two. I'll read each value straight from the list being installed: `cmValues.get(5)`, `feetValues.get(0)`, `list2.get(0)`, `decimalValues.get(0)` and `inchValues.get(0)`. I prefer that to hard-coding strings or changing the "55" default. It keeps the fields correct even if the lists change. The field defaults can stay, since the wheels overwrite them before the user can see anything.

I considered another option: have the save path read the wheels' current items directly instead of the cached strings. That would touch code outside the wheel setup. It would also change how the listeners and the fields relate, and the listeners are shared between both wheels through an index. Syncing at the points where lists are installed is smaller, and it matches the existing pattern of fields that follow the wheels. I'll update the class comment and the toggle comment so they describe the new behaviour.

There is one separate risk. `onGetEvent` calls `setupWheels` on every "UPDATE_UNIT_SET" message. Because it is an EventBus subscriber, that message probably arrives whenever the fragment is registered, which may include times when its view is gone. In that case `_$_findCachedViewById` would most likely return null and the calls on the wheels would fail. I'll add a `getView() != null` check. Once the view exists again, the normal creation path should rebuild the wheels. I still need to confirm that `setupWheels` runs from view creation.

A test should check the following. After building in cm mode with no scrolling, `feet` equals `cmValues.get(5)` and `inches` equals `decimalValues.get(0)`. In ft-in mode they equal `feetValues.get(0)` and `inchValues.get(0)`. After scrolling and then toggling the unit, wheel one sits at 5 or 0 depending on the unit, wheel two sits at 0, and both fields hold the new list's starting entries. Scrolling one wheel after a toggle changes only that wheel's field. Finally, posting "UPDATE_UNIT_SET" while the fragment has no view does nothing and does not throw.